In the second game level, each frame calls setAnimRow or setAnimRowAlt on every fast, big, slow and shooter enemy before drawing its bullets. Those names suggest an animation row, but the call probably steps the enemy's bullets. The level should use the same clear bullet-stepping call as the other levels, so readers aren't misled.

Right now the per-frame block in GameLevel2 loops over fastEnemies, bigEnemies, slowEnemies and shooters. For each enemy it calls setAnimRow(2) or setAnimRowAlt(2) for the first three groups and setAnimRowAlt(3) for shooters, then drawBullets(g), then tick(). The loops have no liveness check. The other levels use yet other names in the same spot: setStage, setAnim, setFrame and setSpeed. This is probably one bullet-advancing routine hidden behind several aliases, and every alias names something it doesn't do.

I'll switch each call to moveBullets, keeping the same argument and the same move-draw-tick order. I prefer one descriptive name over renaming the aliases one by one. Before swapping, I need to confirm that setAnimRow and setAnimRowAlt really behave the same as moveBullets. If they do, the unused aliases can probably go. A test should check that bullets in each group advance the same distance per frame as before, with shooters at 3 and the others at 2.